When the system rebuilds an add-on pager page, for example after a configuration change or process restore, the page loses its click listener, so taps that should reach the parent add-on screen do nothing. Restored pages should behave the same as freshly created ones.

Today the factory method for AddonPagerItemFragment stores the click listener only in the mParentListener field and never in the arguments. The comment there already admits that a page the system recreates ends up with mParentListener null. The position survives because it is in the arguments, but the listener does not, so clicks from a restored page are dropped or may fail on a null listener. The listener cannot go into the Bundle, but the page is hosted by an AddonFragment, which holds the same listener as mOnClickListener. So when creating the view, if mParentListener is still null and getParentFragment() is an AddonFragment, I take the listener from it.

The null check keeps a listener passed in by the factory, and the instanceof check leaves the field null when the page is hosted somewhere else. I also need to check that AddonFragment has restored its own mOnClickListener by the time the child's onCreateView runs, and I'll update the factory comment to match. A test should recreate the pager and assert that a click on a restored page reaches the parent's listener.